The additional-info entries on the event info page come out blank, because the model that Info.json is read into does not pick up the entries' heading, description, summary, detail and notes. They should show their real text, so attendees see the extra event information.

Today EventAdditionalInfoList declares its own fields, Heading, Description, Summary, DetailInfo and Notes, and its getters simply return them. Those fields are filled only if the JSON keys match those names. The entries in Info.json probably use the names that AdditionalInfo in com.valdatix.eventp already models, so these fields stay null and the page renders empty. I could rename the fields or annotate each one with the JSON key, but that would copy a mapping that AdditionalInfo already holds. Instead I'll make the class extend AdditionalInfo and have the getters delegate to getAdditionalInfoHeading, getAdditionalInfoDescription, getAdditionalInfoSummery, getAdditionalInfoDetailInfo and getAdditionalInfoNotes.

The page keeps calling getHeading, getSummary and the rest, so its callers don't change. The odd spelling of getAdditionalInfoSummery has to be matched exactly. I still need to check that AdditionalInfo is not final and can be built by the JSON parser without arguments. A test should open the EventInfo screen on the sample event and assert that an additional-info heading and its description appear with real text.